The presenter factory for the property info screen is hard to read and maintain. Its base class, the interface it implements, its parameter types, its entry method and the calls it makes to look up dependencies all have unclear short names. Nothing says what they are, and the doc comment refers to a definition kind by one of these names too. The same names run through the related scope and module setup. I want this factory written in terms of the real dependency-injection and Kotlin runtime types. Its behaviour must not change: it resolves the same two use cases and builds the same presenter.

Today PropertyInfoPresenterFactory extends N_2 and implements p_2 with type arguments Qd.a_2, Nd.a_2 and PropertyInfoPresenter. Its entry point is a method named Y. Inside Y it calls p on the receiver, passing m0_2.d of GetPropertiesUseCase.class and of SavePropertyUseCase.class, with null for the qualifier and null for the parameters. It then builds a PropertyInfoPresenterImpl with get before save. From how it is used, this is a two-argument factory lambda. It receives a Koin Scope and a ParametersHolder and asks the scope for instances by Kotlin class. The names just do not say so.

I will write it in those terms. It will extend Lambda and implement Function2 with Scope, ParametersHolder and PropertyInfoPresenter. The method becomes invoke, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. The method has to be named invoke, or the @Override no longer matches Function2 and the class stops compiling. INSTANCE is built with the argument 2, which fits the arity a two-argument Lambda expects, so that stays. Both lookups keep the null qualifier and null parameters. That matches the null-qualifier definitions PropertyInfoScope declares, and their order stays as the constructor expects. The doc comment's mention of Id.e_2.Scoped should read Kind.Scoped.

This cannot be done in one file alone. PropertyInfoScope passes PropertyInfoPresenterFactory.INSTANCE-style factories into BeanDefinition, and its comments name the same kinds. AppModules and the slideshow module use the same short names, so they move to the same vocabulary in the same pass. Any remaining references elsewhere still need a look. A test should open the property info scope and resolve PropertyInfoPresenter. It should check that the result is a PropertyInfoPresenterImpl and that it was given the scoped GetPropertiesUseCase and SavePropertyUseCase instances, so a second lookup within the same scope gets the same use cases.